The exercise player binding is confusing to read. The header comment documents dirty bit 0x4 as "aspectRatio", and the block that observes that bit uses locals and comments named after an aspect ratio. Yet the value it actually reads is the view model's dim alpha, from getDimAlpha(). Anyone debugging the guideline position or the dirty-flag handling is pointed at a property that is not there. The documentation, comments and local names should describe the dim alpha value that is really observed, and runtime behaviour should stay exactly as it is.

Today, when any of the bits in mask 0x144 is set, the binding does four things. It fetches a LiveData from viewModel.getDimAlpha(). It registers that LiveData in observer slot 2, which matches dirty bit 0x4. It unboxes the value with safeUnbox, so null becomes 0f. It then passes the resulting float to ExerciseViews.setGuidePercent on the guideline. Everything around that call says "aspectRatio": the class Javadoc, the local LiveData and float variables, and the "read viewModel.aspectRatio" comments. The only accurate name in the block is the getter call itself.

So the problem is purely naming. The code is correct about what it reads and wrong about what it claims to read. I want the Javadoc entry for 0x4, both locals and the inline comments to say dimAlpha. I am keeping every mask, the slot index 2, the getter, the Float cast, the safeUnbox call and the setGuidePercent call unchanged. The other option the code suggests is to make it read an aspect ratio so the existing names become true. That would change behaviour and depends on a property I haven't confirmed exists on ExerciseMediaViewModel, so a rename is the right scope here.

This does leave an open question. The dim alpha value feeds a guide percent on a guideline. Whether that pairing is intended still needs a look, separately from this cleanup. I won't settle it by renaming, and I won't hide it either: after the rename, the mismatch is visible instead of buried under misleading names. I should also check whether other bindings or the layout expression still call this property "aspectRatio" in comments. Since these are locals of the binding method, nothing outside that method can depend on their names.

Because behaviour is meant to be identical, a test should pin down three things. Changing the dimAlpha LiveData on the view model re-runs the 0x144 branch. The guideline receives that same float. A null value yields 0f. If such a test already passes before and after the rename, that confirms the change is cosmetic.